The view-binding classes and several activities look up view IDs through `R.id_2` instead of the standard `R.id`. It is unclear why `id_2` is used, and these references should resolve against the normal generated ID class. Until they do, the bindings for the admin sales list and other screens don't line up with the rest of the project, and inflating those layouts can fail.

In the bind method of this admin sales list binding, each child view is looked up in a labelled `missingId` block. The views are cardView29, floating_search_viewFragmentListaVendasAdmin and rcvFragmentListavendasAdmin. The `id` for each lookup is taken from `R.id_2`, and a lookup that returns null breaks out with that id so the error can name the missing view. Nothing about the lookup order or the null checks needs to change. The only fault is the nonstandard ID container, so I'm replacing each `R.id_2.x` with `R.id.x` and keeping the same field names. That includes the camel-cased floatingSearchViewFragmentListaVendasAdmin and rcvFragmentListavendasAdmin, which keeps its odd spelling.

I could define an `id_2` alias instead, but that would only hide the inconsistency. The same reference appears across many bindings and activities, including TelaPostarStorys, TelaAdicionarItemOrcamento, ActivityMainBinding and FragmentLoginBinding, and all of them need the same edit. I still need to check that `R.id_2` is gone from the whole project. A test should confirm that the project compiles and that each binding inflates with its views found.